The Robolectric screen walkthrough prints each activity's name with a "(finished)" suffix. It never shows when a full-page interstitial ad would have appeared. It also keeps describing dialogs and views of an activity that is already finishing, which makes the transcript noisy. It should flag ads and stop after a finished activity.

Right now the describe step in Start prints any new toast. Then it prints "== " plus the activity's simple name, with " (finished)" appended when isFinishing() is true. After that it goes on to check ShadowDialog.getLatestDialog() and describe the screen either way. The transcript has no signal that an interstitial ad was triggered. It also dumps stale UI for an activity that is going away. The cheapest way to detect the ad under Robolectric is ShadowLog, by checking whether anything was logged under the "InterstitialAd" tag. That avoids adding a test hook into the ad code. I am inferring that the app or the ad SDK logs under that tag, and that logging reaches ShadowLog in this setup. Both still need a check, so ShadowLog may also need to be turned on for stdout elsewhere.

Once the ad check is done, a finishing activity should print "== Name finished" and return early, skipping the dialog and view description. One edge case is that ShadowLog collects logs for the whole run unless it is reset. That means "[full page ad]" could repeat on every later screen unless the logs are cleared between steps, so that needs a look. A test should check that the marker appears once after an ad is triggered, and that finished activities produce only the one header line.